The test host's start() clears the cached WfdsManager singleton using hand-written java.lang.reflect code: get the declared field, make it accessible, set it to null. It works, but it is noisy next to the Robolectric setup around it. The reset should be a short, readable one-liner, with behaviour left the same.

In start(), before building a fresh WfdsService and registering it with ServiceManager, I reset WfdsManager's static mWfdsManager so that WfdsManager.getInstance() hands back a new manager bound to the new service rather than a stale one from an earlier test. Right now that reset takes three lines of raw reflection and a fully qualified java.lang.reflect.Field. The class already leans on Robolectric (RuntimeEnvironment, shadowOf), and Robolectric's ReflectionHelpers.setStaticField does the same lookup, accessibility change and assignment in one call. Using it keeps the file consistent.

The field name stays a string either way, so a rename of mWfdsManager would still fail only at runtime. The helper probably wraps reflection errors in its own runtime exception instead of the checked ones. start() still declares throws Exception for its other calls. The only other change is the new import. Existing tests that call start() twice in a row and expect a fresh manager are the check that the reset still happens.